The app never wires up video clip cutting or the store for region-of-interest requests when it starts. GR4 video clip requests and photo region requests have nowhere to be kept, and there is no way to produce clips from recorded videos. Both should be ready from launch, like the other databases, so that clip requests can be stored and served as soon as they arrive.

Right now BAApplication.onCreate prints the startup line, initialises Foreground, and then sets up the observation, observation-set and set-observation databases before starting AsignJobDispatcher. Nothing registers a clip cutter with FFMPEGInterface, and the ROIDatabase singleton is never created with the application context. Any code that later calls ROIDatabase.getInstance() with no arguments, as the test helper's freshStorage does, probably depends on that first context-bearing call having happened. I want the ROI database created right beside the other databases and before the job dispatcher starts, so that jobs dispatched at startup can already use it.

For clip cutting I register an FFMPEGImplementation, which runs the machine's ffmpeg program, through FFMPEGInterface.setImplementation. I do this right after the startup line in onCreate, before Foreground and before any database or task exists, so no early caller finds the interface without an implementation. I choose setting it from the application rather than having the library pick one itself, because the implementation lives in the app package and the library side only knows the abstract interface. Tests should check that a saved video uploads through GR4 correctly and that ROI and entity tables can be cleared between tests. Whether the ffmpeg program is actually there on a device still needs a look.